The profile service reads the user's third-party identifiers and the ones still being added from the session database, but there is no shared, static way to build those queries. Java code and tests cannot get the same query the service relies on without rewriting it by hand. I want static entry points that give the query for each of these two sets, so every caller reads the same data, consistent with other session services that are getting the same treatment.

Today the companion object of DefaultProfileService only holds a static helper, convertPendingThreePidEntity, which maps a PendingThreePidEntity through the service's pendingThreePidMapper. Nothing there builds a RealmQuery, so any code that wants the stored three-pids or the pending ones has to write realm.where itself. I am adding static functions, marked @JvmStatic with an explicit @JvmName so Java sees stable names. Each takes only a Realm and returns an unfiltered query over UserThreePidEntity or PendingThreePidEntity. Unlike the read-receipt builder in DefaultReadService, which needs the service's roomId, these tables are scoped to the session database, so they need no service argument and no extra conditions. The same pattern goes into the SMS-code and finalize-three-pid tasks, the push-rule service, homeserver capabilities, drafts and others. The file needs imports for Realm, RealmQuery and UserThreePidEntity. PendingThreePidEntity is already referenced here, so it is probably imported already, but that needs a look.

Besides the create-style names, I also expose profileQuery and profileDetailsQuery, which return exactly the same queries for the stored and pending entities. Why callers want those names is unclear. I keep their bodies identical so they cannot drift. A test should check that each function queries the right entity class without filtering, returning every stored row, and that each alias matches its counterpart.